Error handling across the activities is fragmented. Each screen's handleError takes its own server-error type (ResponseError, ErrorResult, ErrorInfo, ResponseStatus), even though all of them carry a code and a message and are handled the same way, with 10001 meaning "log in again". I want a single shared result type for server responses. I also want AppState accessed as one shared instance rather than through static members, so state and the background executor live in one place.

Right now CommentActivity's static handleError takes a ResponseError and switches on getCode(), sending 10001 to LoginActivity. The other activities do the same thing with ErrorResult, ErrorInfo or ResponseStatus. The comment submit task is queued on the static AppState.executor, and onCreate registers the screen through the static AppState.addActivity. The duplicate error classes differ only in name, so I'm merging them into one ApiResult type. I'm not adding adapters between them, because that would keep the duplication. AppState becomes a single instance reached through INSTANCE, probably an enum or Kotlin object, and every caller moves to AppState.INSTANCE.executor and AppState.INSTANCE.addActivity. The class doc comment gets the same update.

Switching to the instance form doesn't touch any behaviour. The empty-comment check still skips the submit and resets the button, and 10001 still opens login. The catch is that every caller has to move at once. CommentSubmitTask and the other loaders build these error objects and need their parsers checked so they produce ApiResult. Any leftover static AppState reference elsewhere will fail to compile. A test should confirm that an ApiResult with code 10001 starts LoginActivity and that any other code shows its message.